The web test screen for H5 pages calls its libraries through short, opaque names such as `c_2`, `a`, `v`, `o()`, `r0`, `q0`, `j` and `s`. These cover the JSON annotations, the generic list type, the unit type, the permission request and the subscriptions. The names match nothing a reader would recognise, so the screen is hard to follow and hard to keep building as the libraries change. I want it written against the libraries' normal public API names, with no change in behaviour. Saved page lists must still load and save in the same JSON format, including the field keys.

Here is what the activity does now. `loadPages` creates an `RxPermissions` and calls `o()`, then `r0(this::onPagesLoaded, this::onLoadError)`. When permission is granted, `onPagesLoaded` reads `pagesFile` and parses it with `SingleManager.getGson().j(json, new a<List<H5TestPage>>(){}.e())`. It then clears `pages` and refills it in place. `savePages(v unit)` serialises `pages` with `.s(pages, type)` and writes the result back. `savePagesAsync` hangs that off `PermissionUtils.requestVideoPermissions(this).q0(...)`. The `H5TestPage` fields carry `@c_2("time")`, `@c_2("name")` and the other keys. None of these identifiers say what they are, although the call shapes make the mapping fairly clear: `c_2` is Gson's `SerializedName`, `a` with `.e()` is `TypeToken` with `getType()`, `j` and `s` are `fromJson` and `toJson`, `v` is Kotlin's `Unit`, and `r0` and `q0` are `subscribe`.

I plan to swap each identifier for its real name and leave the structure alone. I also looked at putting thin wrapper helpers around the odd names. That would only hide the problem and add a layer, and the same renaming is going on in other classes using the same libraries.

The serialized key strings must stay exactly as they are. That matters most for `id`, which is tagged `"time"`, because files already on disk depend on those keys. The `TypeToken` has to stay an anonymous subclass so the generic `List<H5TestPage>` is captured. `savePages` has to take `Unit`, because the permission observable probably emits that, and the method reference must still fit `subscribe`. The `o()` call becomes `requestStoragePermission()`. I still need to confirm that the project's `RxPermissions` really exposes that method and that it emits the boolean `onPagesLoaded` expects.

A test should round-trip a list of `H5TestPage` through the Gson path. It should check that the JSON uses the keys `time`, `name`, `url`, `titleBarVisible` and `showCloseBtn`. It should also check that a file written in the current format reads back into equal objects, and that reloading reuses the same `pages` instance.